In DcInvPosting, several list property getters can return a property with no value even though the object already holds the list. This affects the stock, material-selection, cost-document, cost-document-item, stock-item-info, production-document and production-document-item lists. If one of these lists is filled before anyone asks for its property, a table or binding attached to the property shows nothing until something sets the list again. The property should reflect whatever list the object already holds when it is first requested. The same gap exists in sibling domain classes and should be closed the same way across them.

Each of these getters, such as getInvstkListProperty or getPrddocitemListProperty, creates a SimpleListProperty lazily, named after its field, and returns it. A property built that way holds no list. The plain field (invstkList, coodocList, prddocList and so on) is separate state. Any path that puts a list into the field while the property is still null leaves the two out of step. That path could be a setter that skips the property when it does not exist yet, a loader filling fields directly, or a copy. BoInvTrn even carries a comment about the property staying empty "until a setter runs", so the gap is probably known. A UI that binds to the property after the field has been filled sees a null value and renders an empty list.

The fix belongs in the getter, because the getter is the one place every binding passes through. After the lazy creation, if the property's value is still null and the field is non-null, I set the property's value to FXCollections.observableList of that field. That wraps the existing list instead of copying it, so the property and the field share one backing list. Edits made through the property also land in the field.

I considered two alternatives. Seeding the property in the constructor would miss lists assigned later. Reworking every setter would leave other write paths, such as direct field assignment, unhandled. Checking on read covers all of them with one line per getter. It also keeps the style of the generated-looking accessors here, so it is easy to repeat in BoInvTrn, BoWfSalDept and the quality document class.

The guard sets the value only when the current value is null. That way it never overwrites a value a setter or binding has already placed there, and repeated calls cost one null check. If the field itself is null, the property stays empty as before. One limit remains: changes made directly on the field list do not fire change events, because only the observable wrapper notifies. Replacing the field with a new list after the property has a value is not picked up by the getter either. How the existing setters keep the two in sync still needs a look, but that behaviour is unchanged by this fix. The file must have FXCollections imported; I need to check that, and do the same in each sibling class. The field types, for example EFCList, need to be accepted by observableList as a List, which they appear to be.

A test should create the object and give it a non-null list while no property exists. It should then call the property getter and check that the value is non-null and holds the same elements. It should check that adding through the property shows up in the field list. A second case should set a value on the property first, then change the field, and confirm the getter does not replace that value. A third case should confirm the value stays null when the field is null.